The inspector modules declare their network calls with the unclear return type `ab`, imported from the unclear package `io.a`, instead of RxJava's real `io.reactivex.Observable`. Every contract, model and Retrofit API interface should use `io.reactivex.Observable` so the code reads plainly and works with standard RxJava and Retrofit adapters.

Right now the contract `FirstAllotInspectorContract.Model` declares `queryInspectors(String projectName, int sortColumn, int sortOrder)` as returning `ab<BaseResponse<List<InspectorInfoEntity>>>` and imports `io.a.ab`. The implementing model and the Retrofit service interfaces all use the same opaque type. It is unclear what `ab` is. Callers subscribe to it as an RxJava stream. The fix is to name it `io.reactivex.Observable` and keep the generic payload exactly as it is. I am not wrapping or aliasing the old type, because that would only hide the problem again.

This contract can't change alone. `FirstAllotInspectorModel` overrides `queryInspectors` and returns the service call directly, so its signature and import must change together with the service method. The same goes for `AllotInspectorContract`, `AllotInspectorModel`, `HouseInspectorApi`, `InspectorApi`, and probably the presenters that subscribe to these methods. I still need to check the presenters. Parameters, sort semantics (0 meaning unsorted) and the endpoints stay the same. The main test is a clean compile. After that, one presenter flow should still deliver a `BaseResponse` list.